The view-model providers build their class reference through an opaque helper, `s.a(...)`. Some also extend a base whose name, `k`, says nothing. This makes them hard to read and maintain. Each provider should use the standard Kotlin runtime reflection and lambda types, with resolution behaviour unchanged.

Right now `TriageFragment$VisitRepositoryProvider.invoke()` passes `s.a(TriageViewModel.class)` from `l0.q.c.s` to `AppExtensionsKt.resolveViewModel`, with null qualifier and parameters. Nothing in the name `s.a` tells a reader it yields a KClass. My plan is to call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` instead. That is the standard runtime entry point for a KClass from a Java class, so the intent is obvious at the call site. The class already extends `kotlin.jvm.internal.Lambda` and implements `Function0`, so only the import and the single call change here.

The same swap has to happen in every sibling provider: chat, dependent, allergies, insurance, visits, preferences, provider detail, and the account-info ones. Where they extend `l0.q.c.k`, I'll move them to `Lambda` too. `UpdateAccountInfoViewModelLazy` still extends `l0.q.c.k` and probably needs a look. Qualifier and parameters stay ignored. A test should check that `invoke()` still returns a `TriageViewModel` resolved for the owner.